The face search processor's state fields have names that do not match what they hold, which makes the detection listener and the result updater hard to read and easy to break. The field called "threshold" is actually the liveness score. "startTime" is the time the last tip was shown. "lastTipTime" is the earliest time the next search may run. "embeddingsCache" is the list of faces detected in the current frame. "progress" and "lastTips" hold the best similarity and the face ID it belongs to. Please give these fields accurate names without changing any behaviour.

Right now the detection listener reads and writes several fields on the processor whose names describe something other than what they store. `threshold` starts at 0.123f, is reset to that value when no face is found, and is set to 0f when liveness is off. Otherwise it holds the rounded result of `silentLiveEngine.detectLive`, so it is a liveness score, not a threshold. `startTime` is the timestamp used to throttle tips: 999 ms for tips 6 and 9, 555 ms for tip 10, and 222 ms for the angle tip -4. It is updated whenever tip 6, 9 or -4 fires, so it is really the time of the last tip. Confusingly, the field that is called `lastTipTime` has nothing to do with tips. The result updater sets it to now plus `searchIntervalTime`, and the listener drops frames until that moment has passed. It also uses it as one of the triggers for running liveness again.

The worst of these is the `lastTipTime` mix-up, because anyone who touches the tip throttling would reasonably pick the wrong field. The other names have smaller problems. `embeddingsCache` holds no embeddings. It is the one-element list of `FaceSearchResult` passed to `onFaceDetected`. In the updater, `progress` and `lastTips` track the best similarity seen and the face ID that goes with it, and both are reset after `onMostSimilar` fires.

I plan to rename the fields on `FaceSearchProcessor` to match their roles: `liveScore`, `detectedFaces`, `bestSimilarity`, `bestFaceId`, `nextSearchTime`, and `lastTipTime` for the old `startTime`. Reusing `lastTipTime` for a different value is deliberate, since that name now finally means what it says. It is also where a mechanical rename can go wrong. If I rename `startTime` to `lastTipTime` before moving the existing `lastTipTime` to `nextSearchTime`, the two values collapse into one field and the search gating and tip throttling would share a timestamp. So the old `lastTipTime` has to move to `nextSearchTime` first, and then I go through every use of each name by hand instead of relying on find-and-replace.

A rename is preferable to adding new fields next to the old ones or wrapping them in accessors. These are plain mutable vars shared between the listener, the updater and `release()`. Keeping both names would leave two sources of truth with no gain. Initial values stay as they are: 0.123f for the score, zeros for the timestamps, and empty strings and lists.

Several other places have to change along with this. The updater extension uses `progress`, `lastTips`, `threshold` and `lastTipTime`. `release()` resets `progress` and `lastTips`. Any other code in the project that reaches into these processor fields probably needs the same treatment, and I still need to look for it. The comments in the listener that mention `startTime` and `lastTipTime` must be updated too, or they will point at the wrong field. The values passed to `onMostSimilar` and `onFaceMatched` are the same as before, so callers of the callback see no difference.

Since behaviour must stay exactly the same, a test should fix the observable timing and gating. Tip 6 or 9 should fire at most once per 999 ms. Tip 10 should follow its 555 ms check against the last tip time. The angle tip should be limited to once per 222 ms. Frames arriving before the next-search time should be dropped with `isProcessing` cleared. Liveness should run again when the score is below 0.9, when the frame index changes, or when the next-search time has passed. The test should also check that the score is reported as 0 when liveness is disabled and reset to 0.123f when no face is present.